Two comments in ComposedModifierFactory refer to identifiers by outdated short names. The remember-slot comment cites a marker name that does not match the `EmptySlotMarker.EMPTY` check right below it, and the other comment names `IndicationKt.a`. Readers should be able to match each comment to the symbol it describes.

The code compares the result of `composer.nextSlot()` against `EmptySlotMarker.EMPTY` and builds a `SyncHolder` only when that comparison succeeds. The comment above that check calls the marker `EmptySlotMarker.a`, which is not the name the condition uses. A second comment says the holder goes to `IndicationKt.a`. These leftover short names make readers look for symbols that no longer have those names. Only the comment text needs to change; the logic stays exactly as it is.

I am updating both comments in place to `EmptySlotMarker.EMPTY` and `IndicationKt.indication`. The first fix can be checked against the condition in the same method. For `IndicationKt.indication`, I still need to confirm the exact name on the indication helper, because it is probably called elsewhere. The comment also mentions "j0", which is unclear, but I am leaving it alone unless I find what it refers to. Nothing changes at runtime, so no test needs to cover this.